The splash screen's permission-tip dialog is built against an overlay library whose API consists of single-letter methods on a class named g_2, such as u, g, e, d, b, c, o and t. Nobody can tell from reading showPermissionDialog which call disables outside taps, which sets the background, or which shows the dialog. Other screens are moving to the readable AnyLayer API at the same time. The splash dialog should move with them so the codebase uses one consistent, understandable layer API. Its look and its allow/deny behaviour must not change.

Right now showPermissionDialog builds the dialog through g_2.u(this). It then sets dialog_permission_tip as the content and turns off two kinds of cancellation with e(false) and d(false). It applies the bg_90000 background color, fills tvContent through c with a holder that looks views up via j, and wires tvAllow and tvDeny through o before calling t. The other screens being converted alongside this one give me the mapping. u becomes AnyLayer.with and g becomes contentView. e(false) and d(false) become cancelableOnTouchOutside(false) and cancelableOnClickKeyBack(false). b becomes backgroundColorInt, c becomes bindData, and j becomes getView. o becomes onClickToDismiss, p becomes the listener-less onClickToDismiss, and t becomes show. NewNoticeActivity uses m as onClick with an explicit dismiss, which confirms that o is the auto-dismiss variant.

I could wrap the old calls in a helper and keep g_2 around, but that keeps the unreadable dependency alive. The other screens are dropping the n.a.a imports entirely. So I swap the import for per.goweii.anylayer.AnyLayer and rename calls one for one, without restructuring. The ordering matters little, but I keep it as it is. The cast to TextView on getView stays, though MainActivity assigns getView to a TextView without a cast, which shows getView is generic.

The behaviour to preserve has a few parts. Both buttons must still dismiss the dialog before the rest runs. Allow requests permissions with code 1 when they're missing, otherwise it carries on and initialises UMConfigure. Deny calls BFYMethod.setPhoneState(false) and then showSplashAd. The dialog also has to stay non-cancelable by both back key and outside touch, or the splash flow could stall with no decision made. A test should show the dialog and assert that it cannot be dismissed by back or outside tap. It should then check that tapping tvDeny dismisses the dialog and reaches showSplashAd, and that tapping tvAllow dismisses it and triggers the permission request. I should also check that no remaining n.a.a references exist elsewhere before removing the old dependency.